The scan intent receiver decides whether to scan by asking the app repository's sync settings whether sync is disabled. It should follow the user's background-sync preference instead, so that scans triggered by the system are skipped whenever background sync is turned off.

Today isScanAllowed builds the app repository through AppServices.getAppRepository(context) and reads syncSettings.isSyncDisabled. If that flag is set, it returns false. Otherwise it goes on to check whether BluetoothPermissions are granted. The gate that matters for a broadcast-driven scan is whether the user has background sync enabled. That value lives in preferences, so I read PreferenceUtils.isBackgroundSyncEnabled() and return false when it is not enabled. The later checks stay as they are. This also means the receiver no longer builds a repository just to read one flag, and the AppServices import can go.

One edge case: the meaning is inverted, so I negate the call, and a disabled preference must block the scan exactly as isSyncDisabled did. I still need to check that the preference defaults match the old sync setting, and whether anything else still writes syncSettings. A test should show that scanning is refused when background sync is off, and that it goes on to the Bluetooth permission check when sync is on.